The update-decision function that reads the app-open count currently depends on opaque single-letter RxJava names: a bare interface, a method called `b`, a `j.c.g_2` zip call and a raw flowable constructor. That makes it hard to read and maintain. It should be expressed with the standard, readable RxJava API while keeping exactly the same behaviour. It also needs to match the neighbouring functions in this package, which are being moved over the same way.

Today `AppOpenCountFunction` implements `j.c.y.d` and overrides `b(Object)`. It ignores its input and reads the `KEY_APP_OPEN_COUNT` counter as a `j.c.g_2`. It wraps a `RemoteConfigSubscriber` in `j.c.z.e.b.d` with `j.c.a.LATEST`, calls `Objects.requireNonNull` on the counter source, and combines the two through `j.c.g_2.r` with an `UpdateTypeResolver`. Read in context, these are the RxJava `Function`, `apply`, `Flowable`, `Flowable.create`, `BackpressureStrategy.LATEST` and `Flowable.zip`. Siblings such as `AppCountZipper`, `AssetListLoader` and `ChangeLanguageAndCurrencyFunction` are moving to the named `io.reactivex` types in the same pass, so I'll do the same here.

I'm renaming only. The argument order, the LATEST backpressure strategy, and the null check that runs before combining all stay the same. The input is still ignored. The method has to become `apply`, because the interface contract now requires that name. Anything calling `b` directly would probably break, so callers still need a look, though I expect they only hand the function to `flatMap`-style operators. I'm keeping the fully qualified names inline, not adding imports, to stay consistent with the siblings. A test should check that a null counter source still throws NullPointerException. It should also check that zipping a counter emission with a remote-config emission produces the resolver's result.